The captain role switch tables still index by UserType from app.features.chat.domain.model. The chat code now identifies a message's origin with OriginPrefix in app.chat.message. That leaves the captain-side lookup keyed by a type that the rest of the chat layer no longer uses.

Both tables in CaptainRoleSwitchMap should be sized and filled from the origin enum the chat layer uses now. CAPTAIN must stay case 1 and CUSTOMER case 2, so that the switches reading these tables keep dispatching the same way.

CaptainRoleSwitchMap holds two int tables. Each is sized from UserType.values().length and filled by ordinal: CAPTAIN maps to 1, CUSTOMER to 2, and every other constant reads 0. The second table is a blank final, assigned once inside the static block. The sibling RoleSwitchMap holds the reverse mapping, CUSTOMER 1 and CAPTAIN 2, and it is being moved to OriginPrefix at the same time. ChatConnection already exposes getOrigin() returning OriginPrefix, so the captain map should be keyed by the same enum.

I am keeping the long $SwitchMap$app$features$chat$domain$model$UserType field names. They are unclear now that the key type has changed, but the switch sites probably reference them by name, and renaming would mean touching every caller. The only things that change are the import, the values() sizing and the ordinal lookups.

The case numbers must not move, because the readers of these tables hard-code them. OriginPrefix also has to declare both CAPTAIN and CUSTOMER, or the class will not compile. Any extra constant it has will simply read 0 and fall to the default branch.

Every switch site that reads these tables still needs a look. Each one should now switch over an OriginPrefix value rather than a UserType, since an ordinal from the wrong enum would pick the wrong slot.

A test should check that, in both tables, CAPTAIN reads 1, CUSTOMER reads 2, and each array length equals OriginPrefix.values().length.